The app tests in AppTest fetch the first posted notification in several places. Each place repeats the same long chain through the NotificationManager shadow, and one helper returns only the notification's text. This duplication makes the notification tests noisy and easy to get wrong. I want one shared way to get the shown notification, so each test can read whichever field it checks, with behaviour unchanged.

Today AppTest has a private helper, notificationText, that gets the first entry from getAllNotifications on the shadowed NotificationManager and returns its EXTRA_TEXT as a string. It is used only in the await that waits for the text to stop being "Preparando conexión…". Right after that, turnsProtectionOnAndOffFromTheButton repeats the same shadowOf(...).getAllNotifications().get(0) chain to get the Notification itself. turnsProtectionOffFromTheNotification does the same to reach the notification's actions. A text-only helper cannot serve the tests that check flags, contentIntent or actions, and that is why the chain is copied.

I will replace it with a helper that returns the Notification object. The await then reads extras.getCharSequence(EXTRA_TEXT) inline, and both tests assign the helper's result to shown. I considered keeping the text helper and adding a second one beside it, but the object helper covers both uses and avoids two near-identical methods. Each call still reads index 0 fresh. That matters inside await, which has to see the updated notification on every poll, so I must not cache the object. Behaviour stays the same, including the exception if the list is empty, so no new test is needed. The existing tests still have to pass. The import reordering elsewhere is unrelated tidying.